This playlist manager no longer matches the shared Playlist, loader, builder and AudioService API that the other playlist manager services use. It calls loader, builder and service methods and reads playlist fields that do not line up with that API, so it does not build. Its load path also checks whether the loader is finished rather than whether it failed, which would throw away successful loads. The manager should use the same API as its siblings, so that it compiles, hands successfully loaded playlists to the audio service, and cancels the right work on destroy.

In the load helper, once the loader has run, the code returns null if the loader is cancelled or if `loader.isFinished()` is true. A load that ran to the end is exactly the case that should give a playlist, so as written a good load would probably return null. The sibling managers check `hasFailed()` at this point, and that is the test I want here too: give up only on cancel or failure. After that check, and after the existing age check, the playlist comes from `loader.getPlaylist(this)` and is passed to `AudioService.setPlaylist`. The shared API names these `build(this)` and `onPlaylistLoaded`, so I switch to them.

In `onDestroy` the loader is marked `CANCELLED` when it `isRunning() || isDone()`, and the builder is cancelled under the same test. Cancelling finished work does nothing useful, and work that is queued but not yet started is left alone. The other managers use `isRunning() || isPending()`, and that is the right test. The rule that a loader is not cancelled while a save is under way stays as it is. I keep the `CancelMode.CANCELLED` constant, which is what the siblings now use.

In the expand path the builder is made from the original playlist's id and `path`, and the cover, url and extra fields are copied across. The Playlist model exposes `title`, `imageUrl`, `link` and `author` where this code reads other names, so the builder takes id and title, and I copy `imageUrl`, `description`, `link` and `author`. The comments nearby still speak of "path", "cover", "url" and "extra data". I should reword them to match, or at least check they still read true. The expanded notice to the service becomes `AudioService.onPlaylistExpanded`, and it gets the same argument as before. I could add shims on AudioService for the old names instead, but every sibling is moving to one naming, so it is better to fix the callers.

Other callers of the old method and field names probably exist in the other changed files, and AudioService has to expose both callbacks. I still need to check that. For tests, the important ones are: a successful, fresh load gives FRESH status and a call to `onPlaylistLoaded` with a non-null playlist; a failed or cancelled load returns null; and in `onDestroy` a pending loader is cancelled, a loader is left alone while saving, and a pending builder is cancelled. For expand, a test should check that the new playlist keeps the original id, title, image, description, link and author.